The flag that decides whether received serial data is shown as hex or as text has a garbled name, `brenddtaa`. The method that posts each received command to the log is also misleadingly named, `rendCommand`. Both names should say what they do so the read path and the hex checkbox wiring are readable and easy to maintain.

In the read thread, each chunk with readLen greater than zero goes to onDataReceive. Then, depending on BaseContent.brenddtaa, it is turned either into a hex string over buffer up to readLen or into text through ByteUtil.bytetoString. Either way it is handed to rendCommand, which wraps it in a RecvMessage and posts it through LogManager. The two names are unclear, and they make this branch hard to follow. I'll rename the flag to bHexData and the private method to postCommand. Behaviour stays the same.

The flag is a public static field, so every writer and reader has to change together. The activity's hexsend checkbox listener assigns it, and it needs updating in the same step. Other code may also use the old name, which still needs a look. The field's comment talks about sending, while the checkbox comment says it controls how received data is displayed, so that comment probably deserves a look too. There is no logic to test. Compiling is the real check, plus a quick toggle of the checkbox to confirm that received data still switches between hex and text.